Several names in the goods detail view mislead the reader. A comment points to a call that no longer exists under that name, and a local variable called `type` actually holds the colour id sent to the buy check. These should read as what they are, so that anyone tracing the buy-check arguments or the miner ordering isn't sent the wrong way. Behaviour must stay exactly the same.

In `createDataMiner`, the comment says the order of the two "group.a" calls decides the indices that `getDataFromMiner` reads back: specs at 0, detail at 1. The method on `DataMinerGroup` is `addCreator`, so the comment should name it. Otherwise a reader can't find the calls it is warning about. Further down, the code takes `this.detail.color_id` into a local named `type` and passes it as the third argument to `checkBuyNew`. I'll rename it `colorId` to match its source and its use. I'm keeping the local instead of inlining `this.detail.color_id`, so the argument list reads the same way as its neighbours `goodsId`, `goodsCommonId` and `storeId`.

This is a rename only. The argument order to `checkBuyNew` stays the same, and so does the empty-string default for `storeId` when `store_info` is missing. The same naming cleanup is going through related files (store views, adapters, the refund view), so those should be read together. No new test is needed beyond confirming that the build still compiles and that the buy check still receives the colour id in the same position.